Masks containing escaped literal characters go wrong. Typing starts at the wrong slot, and the cursor can land past the end of the text. The character stored may also differ from the one the mask check accepted, for example in case. Input should fill the intended slots, keep the accepted form and leave the cursor inside the text.

The loop in MaskFormatter walks the mask by `index` but writes into `buffer` at `index-escapes`. Each escape character in the mask shifts buffer positions left of mask positions. The test `index<startPos` compares a mask position with `startPos`, which is a text position. Once escapes appear before the insertion point, slots are skipped or reused wrongly. I will compare `index-escapes` with `startPos` so both sides are text positions. The same mismatch affects the cursor. It is capped at `maskLength`, which counts escape characters, so it can land past `buffer.length()`. I will cap it at the buffer length instead.

The written character is also a problem. `setCharAt` takes `replacement.charAt(replaced++)`, the raw input, not `accepted`, the character the check above settled on. That check probably normalises the input, for example with the new conversion helper. I will store `accepted` and advance `replaced` on its own line. Tests should cover a mask with escapes before `startPos`, input of the wrong case, and a cursor position at the end of an escaped mask.